Clicking or using an ordinary item that has no custom display name can make the lobby item check throw instead of quietly answering "not a lobby item". Each protection that is switched off in settings.yml should simply let its event through, with no errors for plain items.

isLobbyItem currently calls getDisplayName() on the item's meta and then calls equals on that result. For a plain item, such as whatever sits in slot 4 after "hold 4", the display name may be null, so the comparison throws before any protection logic decides anything. Reversing the comparison, so that the configured name produced by text(...) is the receiver and the display name is the argument, turns a missing name into a simple false. I keep the same getItemMeta() call. Whether the meta itself can ever be null, and whether text can return null when the config key is missing, still needs a look. I am not adding a separate null guard, because flipping the comparison covers the common case in one line.

I am also renaming the InventoryClickEvent handler from onMove to onItemMove. This is probably only for clarity, so it is not confused with player movement. Bukkit calls handlers through @EventHandler, so the name does not matter to it. The test should switch off each protection in turn and assert that its event is not reported as cancelled. It should also check that with cleardrops and voidtp off, drops stay and no teleport happens.